The network request chains in the live list fragment are written with unclear one-letter calls, `.a(...)` and `.f(...)`, where standard RxJava operators belong. This makes the code hard to read. It also probably keeps it from building against the real Observable API. The chains should read as ordinary RxJava: bind to the fragment lifecycle, unwrap the web response, then subscribe with the existing `WebObserve` callbacks. Behaviour should not change. The same cleanup is under way in the flash, performance review and video list fragments, so this screen should match them.

Every request in this fragment is built the same way. A call on `WebServiceManager.getInstance().getApiPostServiceN()` (for `getLiveListTitle`, `getLiveList`, `putAdmir` or `getColumnShare`) is passed through `bindToLifecycle()`, then through `RxFlatMapFunctio.handleWebDataLevelOne()`, and finally handed a `WebObserve` subclass whose `onSuccess` does the UI work, usually starting with `UiShowUtil.cancelDialog()`. The wiring goes through methods named `a` and `f`. From how they are used, `a` takes a transformer and `f` takes an observer, so they stand for `compose` and `subscribe`. The names themselves are unclear, and they are probably not what the RxJava types expose.

I plan a mechanical rename: `a` becomes `compose` and `f` becomes `subscribe`. I will keep the order of the two transformers and the observer instances exactly as they are. That order matters. The lifecycle binding has to wrap the upstream request, and the level-one unwrapping has to run before `WebObserve` sees the entity. The flash, performance review and video list fragments are getting the same treatment, so a plain rename keeps the codebase consistent. I don't want to add a shared helper or a new base-class method for the chain. That would be a larger change than the problem calls for, and it would break from the pattern the sibling files are settling on.

In this file I am converting the title request in full, and I am switching every terminal call to `subscribe`. Some links in the list-loading, `putAdmir` and `getColumnShare` chains use explicit type witnesses, such as `this.<LiveEntity>bindToLifecycle()` and `RxFlatMapFunctio.<GoFollowEntity>handleWebDataLevelOne()`. Those I leave as `.a(...)` for now. I need to check whether `a` still resolves on those types. If it doesn't, those links need the same rename before the file builds. I also need to confirm that the untyped `compose` calls on the title chain still infer `LiveListTitlesEntity` correctly, since the sibling fragments drop the witnesses with no apparent trouble.

Two chains are nearly identical, both calling `getLiveList` with `tag_id` and `mNextRequestPage`. Both need the same edit so that first load and load-more stay in step. The `putAdmir` and `getColumnShare` calls sit inside an item click handler and use `getActivity()` instead of `mActivity`. That context choice stays as it is. The only edits are to the operator names, not to which context the observer gets.

The check I most need is that the project compiles with these chains resolved against the real RxJava API. Beyond that, a test or manual pass should confirm a few things. The title and list requests still deliver entities to `onSuccess`. The loading dialog is still cancelled when a response arrives. Subscriptions are still dropped when the fragment's lifecycle ends, which shows the `bindToLifecycle()` transformer is still applied first. The like and share actions from the list items should also still complete and update the view.